When the subject's exercise list screen is recreated, for example after the device is rotated, the exercise list fragment is duplicated. The fragment the system restores stays in place, and a second copy gets added on top of it. After recreation there should be exactly one group work list, restored and shown again, not two stacked lists.

In onCreate, ExtraWorkListActivity gets the support FragmentManager and calls loadGroupWorkFragment. The workFragment and linkFragment fields start out null in a new activity instance. After recreation the FragmentManager has already restored the old GroupWorkFragment, and possibly GroupLinkFragment. The activity doesn't know about them, so it creates a new GroupWorkFragment and adds it into fragmentContent. hideFragment also only hides the fields, so the restored fragment stays visible underneath the new one.

I'll add both fragments with tags, "groupWork" and "groupLink". In onCreate, before loadGroupWorkFragment runs, I'll look both up with findFragmentByTag. Then the existing null checks reuse the restored instances, and hideFragment hides them properly. I could instead skip loading when savedInstanceState is non-null, but then the fields would stay null and tab switching would still add duplicates. Looking up by tag handles both tabs. The test should build the activity, recreate it, and assert that exactly one GroupWorkFragment is in the fragment manager.